The personal-info screen reaches three libraries (Glide for avatars, Umeng for the WeChat/QQ platform lookup, EventBus for notifying the roster) through short, unclear fully-qualified names such as `com.bumptech.glide.m.a(this)` and `org.greenrobot.eventbus.c_2.a().d(...)`. These names do not match the libraries' documented entry points. They are hard to read and probably won't build against the library versions the project depends on. The screen should use each library's public API while behaving exactly as it does now: the same avatar loading, the same platform requests, and the same event posted.

The screen touches these libraries in four places. `loadUserInfo` loads the login avatar into `mIvAvatar`. `onResume` reloads it, but only when `needRefresh` is set. `onAvatarChanged` loads the new path, saves it under "login_avatar_path", posts `new EventRoster(4)` and then sets `needRefresh`. The WeChat and QQ rows call `showProgress()` and then `UMShareAPI.get(this).getPlatformInfo(...)` with a platform constant, and the result arrives at `authListener`. Every one of these calls goes through an unclear name: `com.bumptech.glide.m.a`, `com.umeng.socialize.c.f.WEIXIN`/`QQ`, or `org.greenrobot.eventbus.c_2.a().d`. I can't tell from those names what they resolve to. Probably they don't resolve against the published Glide, Umeng and EventBus APIs at all.

The fix is to call the documented equivalents: `Glide.with(this)` for the request manager passed to `AvatarLoader.loadAvatar`, `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.QQ` for the platforms, and `EventBus.getDefault().post(...)` for the event. I could write these as fully-qualified public names inline, as the current code does. Importing `Glide`, `SHARE_MEDIA` and `EventBus` is cleaner and matches the file's other imports, such as `UMShareAPI`.

Behaviour must not drift. The event type stays 4, the `needRefresh` guard in `onResume` stays, and `showProgress()` still runs before each platform request. The avatar path is still stored in preferences before the event goes out. `AvatarLoader.loadAvatar`'s first parameter has to accept what `Glide.with` returns; that needs a look, though other screens are being moved to the same call.

The same replacement is needed across the project. `FriendDetailActivity`, `FriendChatInfoActivity`, `TransferActivity`, `PackReceiveRecordActivity` and the group-member classes use unclear Glide and EventBus forms. These are the same as here except in `TransferActivity`, which uses `Glide.a` and `EventBus.getDefault().d`. They also use `@org.greenrobot.eventbus.l` annotations and RxJava chains. Those should move together so subscribers still use `@Subscribe` and receive what is posted. A test should check three things. Changing the avatar delivers an `EventRoster` of type 4 to a registered subscriber. Tapping the WeChat and QQ rows requests `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.QQ` respectively. The avatar view gets loaded on start and on resume after a change.